The data model classes, WechatOrderResponse among them, import DefaultConstructorMarker and a JSON field-name annotation from an unclear "unnamed" package. These should resolve to the real Kotlin and Gson types. The models' snake_case JSON keys such as order_id and wechat_pay_params should then map onto their fields through the library that actually parses them.

WechatOrderResponse currently imports DefaultConstructorMarker and JsonName from a package literally named "unnamed". It tags orderId, orderUUID and wechatPayParams with @JsonName carrying the wire names order_id, order_uuid and wechat_pay_params. Whatever deserializes these responses is probably Gson. Gson honours only its own SerializedName annotation, so a foreign annotation would probably leave those keys unmatched and the fields at their "" or empty WechatPayParams defaults. The fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName and swap each annotation. The key strings stay exactly the same.

The same swap is needed across the other data classes: VipOrder, WechatQrCodeResponse, VisitorConfig, Word, Summary and the rest. WeekPlansResponse also needs EmptyList from kotlin.collections. TitleDot still imports BindingFactory from "unnamed", and that import is left alone here. A test should parse a sample JSON payload into WechatOrderResponse and assert that orderId, orderUUID and the nested pay params are filled in, not left at their defaults.